The work-group comment handling picks its action from bare numbers 1 to 4 (like, comment, reply, cancel like). Nothing at the branch says which number means what, so it is easy to misread or send the wrong value. Each branch should say plainly which action it handles, and what each type does now must stay exactly the same.

Right now the handler builds a new IMWorkComment (time, id, login user) when type is 1, 2 or 3. It then branches: 1 adds to the fabulous list and records a praise through AchievementTools, 2 adds to the comment list, 4 removes an entry from the fabulous list, and 3 adds a reply to the comment list. Nothing is broken. The problem is that the literals carry the meaning, so a reader has to work out from the branch bodies that 4 is a like being cancelled. Anyone adding a new type or sending one from elsewhere could easily pick the wrong number.

I'll swap each literal for the named type constants TYPE_FABULOUS, TYPE_COMMENT, TYPE_COMMENT_REPLY and TYPE_FABULOUS_CANCEL. That applies to both the creation check and each branch. No other file changes, so these names are probably already declared in this class or something it inherits. Before relying on them I need to confirm they hold exactly 1, 2, 3 and 4 in that mapping. If any value differs, requests will quietly go down the wrong branch. A switch would also work, but keeping the if/else chain means a smaller change that leaves the control flow as it is. The existing comment about types 1 to 3 stays accurate as long as the values match. A test should call the handler with each of the four type values and check the same list changes and the praise call as before.